The test classes' doc comments still point at numbered issues, such as "Issue 11:", and at "the first commit". These references mean nothing to someone reading the tests now and will go stale. The comments should describe only what each test covers, so the suite explains itself.

In StartTest, the class Javadoc opens with "Issue 11:" before saying what it covers: the start reaching the home scene and syncing, the update offer, the offline coins, and the login bonus on resume. In resumePaysTheLoginBonusOnceToAMemberOnly, the inline comment calls the SDK's welcome toast "a no-op since the first commit". The issue number and the commit reference are bookkeeping from when the tests were written, not facts about the behaviour. I'll drop "Issue 11:" and "since the first commit" and keep the rest of each sentence as it is. That includes the point that a guest is only told through a toast that does nothing.

The same pattern appears in SyncTest, BillingTest, SysUtilsTest, HomeSceneTest and SettingDialogTest, so I'll clean them the same way. SysUtilsTest's "the first commit's code" becomes just "the code". These edits touch only comments, so no assertions or behaviour change, and the existing tests should pass unchanged. I'll also grep the remaining test sources for stray "Issue N:" prefixes.